EpisodeLinkLoader, and several screens that call the backend, refer to the reactive-stream, HTTP-response and null-check helpers by short, unclear names such as `e_2.b`, `c.a.e_2`, `g.r`, `response.a()` and `response.e()`. You cannot tell from reading the code which library calls are made, which scheduler a request runs on, or what a response accessor returns. That makes the loading and error paths hard to review or change. The code should refer to these library types and methods by their normal public names, and its runtime behaviour should stay exactly the same.

Today `EpisodeLinkLoader` checks its constructor and method arguments with `e_2.b(value, "name")`. On an impossible null it calls `e_2.a()`. When an episode has no cached videos, `loadEpisode` builds a request through `api.getVimeoQualityLinks`, shifts it with `.b(c.a.g.a_2.a())` and `.a(c.a.a.b.a_2.a())`, and attaches an `a_2` callback that calls `onLoadingFinished`. It then subscribes with two `d_2` consumers. The success consumer reads `response.a()` as the status code and `response.e()` as the body. It shows the links only when the code is 200 and the list is non-null; any other result shows the empty state. Nothing here is wrong in behaviour. The problem is that none of these names say what they are.

The cause is plain: the code refers to library types through unclear aliases and not through their public API. I map each one to what its use shows. `e_2.b` with a name string is Kotlin's `Intrinsics.checkParameterIsNotNull`, and the argument-free `e_2.a()` is `Intrinsics.throwNpe`. `g.r` is Retrofit's `Response`, with `a()` as `code()`, `e()` as `body()` and `f()` as `errorBody()`. `c.a.e_2` is `Observable`, `.b(...)` is `subscribeOn`, and `.a(scheduler)` is `observeOn`. `.a(action)` is `doFinally`, and `.a(consumer, consumer)` is `subscribe`. The interface `c.a.d.a_2` is `Action`, whose method is `run`, and `c.a.d.d_2` is `Consumer`, whose method is `accept`. For schedulers, `c.a.g.a_2.a()` is `Schedulers.io()` and `c.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`.

I keep the anonymous inner classes and do not turn them into lambdas or method references. I also do not add typealiases or thin wrappers to hide the names again. The goal is a pure renaming, and any restructuring would blur whether behaviour changed. I use fully qualified names inline for the Rx types, because several other files already need the same treatment and consistency matters more than import tidiness. `Intrinsics` and `Response` still get ordinary imports, since they replace existing imports.

The order of the chain has to stay the same: subscribeOn, then observeOn, then the finally action, then subscribe. This matters because `doFinally` runs on completion, on error and on dispose, so `onLoadingFinished` must still fire in every case. The success branch must keep both conditions: the code equals 200 and the body is non-null. The error consumer still only prints the throwable and shows the empty state. The subscription is still made only when a view is attached at that moment, and the resulting disposable goes to that view. I must not move the `getVideos()` null check or the `throwNpe` call around `showLinks`.

The same mapping has to be applied across the project. `SubscriptionManager.verifyPurchase` returns a `Disposable` and uses the other scheduler alias, `c.a.g.a_2.b()`, which I map to `Schedulers.newThread()` rather than `io()`. Its `NoOpAction` must now implement `Action.run`. `CompetitionUpdateFragment`, `CompetitionQuestionsFragment` and `CompetitionStatusActivity` use the same chains, plus `response.f()?.e()`, which becomes `errorBody()?.string()`. Any call sites I have not touched yet probably use the same aliases and still need a look before the old names can go away entirely.

A test should pin the behaviour that the renaming must not change. With a 200 response and a non-null list, the links are shown. A non-200 code or a null body shows the empty state, and so does a thrown error. `onLoadingFinished` is called in every one of these cases. With no view attached, no request is subscribed at all. Running the Rx schedulers in trampoline mode would keep these tests deterministic.